The data classes such as PurchaseOneDollarData mark their JSON keys with an unclearly named annotation, c_2 from u4. That hides which serializer mapping applies and what each key means to readers. The mapping should use Gson's own key annotation, with wire keys and properties unchanged.

Right now PurchaseOneDollarData tags isShow, price, diamond and discounts with @c_2 imported from u4.c_2. The annotation carries a key name and, in ReminderResponse, an alternate array, so it probably mirrors Gson's SerializedName. The name tells a reader nothing, though, and it only works if whatever reads it still maps to Gson at runtime. I'm switching to com.google.gson.annotations.SerializedName directly. A reader sees the intent at once, and the parsing no longer depends on that indirection holding up.

I keep each key string and its target exactly as it is. That covers the @field: use-site targets in MyFansData and MyRecommendData, and the value/alternate form in ReminderResponse. The other data classes that import u4.c_2 need the same swap. I still need to check whether anything else refers to u4.c_2 before it can go. A test should parse a sample JSON object into PurchaseOneDollarData and confirm every field fills in, including a discounts list with snake_case keys for PurchaseDiscountsData.